The export job tests and the loader job tests each keep their own private copy of the same helper, which reads the id for a given row out of a job's success log. Both suites should share one definition so the parsing cannot drift apart between them.

ExportJobsTest and LoaderJobsTest each declare a private static id(successLog, n). It splits the log on newlines, takes line n, splits that line on commas, takes the second field and strips the double quotes. The two copies are identical, though only LoaderJobsTest documents that n counts from 1, with line 0 being the header. Both classes already statically import log, newDir and read from LoaderRun, the shared test harness. So the natural home for id is LoaderRun, as a public static method that keeps the doc comment.

Each test class then drops its private copy and adds a static import of LoaderRun.id. I keep the body as it is, so callers see no change in behaviour. That includes keeping its fragility: a quoted field with an embedded comma, or a row index past the end, still breaks it. Other test classes that parse success logs probably have their own copies too and still need a look. The existing assertions that use id are the check, and they should pass unchanged.